In the received applications list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those applications never show up. A failed append should leave paging where it was, so that retrying fetches the missing page.

In the request's onFailure, a failed refresh clears the adapter with null records. Depending on statusFilter, it either applies an empty layout or calls refreshRecords. A failed append only calls refreshLayout.finishLoadMore(true) and keeps the rows. The load-more path probably increments pageIndex before it sends the request, and nothing rolls that back on failure. So the next pull asks for the page after the one that never arrived. I still need to check where the increment happens to confirm this.

The smallest fix is to decrement pageIndex in the non-refresh failure branch, guarded by pageIndex > 1 so it never drops below the first page. The alternative, incrementing only on success, would mean touching the request call site and the success handler. The refresh branch stays as it is, since a refresh presumably resets pageIndex anyway. I'll update the comment to match. A test should fail an append, then trigger load-more again and check that the same page number is requested.